Selling in the shop leaves its list in the wrong state. After a sale the tab should be listed again exactly as it was when opened, with the five spirits still present. The spirit kinds should also line up with what the spirit menu draws. At the moment a sale can drop or shuffle entries, and the player may then buy or sell the wrong thing.

A sale probably rebuilds the shop's items vector in a different way from opening the tab. The five spirits then end up missing or counted wrong, so the list no longer matches what the player first saw. On top of that, spirit level indices now follow the element order the menu draws: the kit's "Tiểu tinh linh Phong" sits at (6,0), not (6,1). So the earlier check that one spirit sits at level index 0 no longer means what it did. I'm replacing it with a check that none is held at level index 5.

I'll rebuild the list after a sale through the same path used when the tab opens, instead of patching the old vector in place. That keeps a single source of truth. The test extends the letter scenario. It closes the letter's text, backs out, moves right to the tab holding Ma thạch Mũ, and sells one. Then it checks that the (8,1) count drops from 5 to 4 and that the items vector has 9 entries again. SpiritTest needs the same index shift, and SpiritMenuTest a check that each slot picks the spirit it draws.